The JavaScript bridge messages are dispatched across the player activity, its web-view handler, the custom web view, the bridge command layer and the React Native bridge, all keyed on bare integers. Facebook share is 2, toggle favorites is 3, dismiss overlay is 13, and so on. Nobody can tell what a `case 9` means without a comment, and the senders and receivers can silently drift apart. I want every sender and receiver to refer to the same named message codes, with no change in behaviour. That way the dispatch logic is readable and a renumbering or typo cannot break one side unnoticed.

Right now the Player activity has two handler callbacks that switch on msg.what with raw literals. The first handles 2 (Facebook share), 3 (toggle favorites, reading isAdded from a JSIntefaceMessage), 5 (Facebook token), 4 (full screen, under a comment that does not obviously match what the sender calls it), 7 (twitter), 8 (Facebook posts box), 9 (chat) and 12 (open web view, guarded by an instanceof check on JSIntefaceOpenWebViewObject). The second handles 13 (close overlay). The only link between these numbers and their meaning is a trailing comment. The same numbers are hard-coded where the messages originate, in BridgeCommands' invokeInternalHandler calls, and again in WebViewHandler, APWebView and APReactNativeBridge.

The underlying issue is that the message protocol has no single source of truth. Each side carries its own copy of the mapping, so keeping them in agreement depends on memory. JSInterface already owns the message payload types (JSIntefaceMessage, JSIntefaceOpenWebViewObject), which makes it the natural home for the codes too. I'll give it named int constants: OPEN_FACEBOOK, TOGGLE_FAVORITES, CLICK_THROUGH, GET_FB_TOKEN, TWEET, TOGGLE_FB_POSTS, TOGGLE_FB_CHAT, SCREEN_ON, SCREEN_OFF, LAUNCH_WEBVIEW, DISMISS_WEBVIEW, CLOSE_REACT_PARENT_ACTIVITY and RELOAD_APP. They must be compile-time constants (static final int) so they stay legal case labels. I could use an enum instead, but msg.what and invokeInternalHandler take plain ints, so an enum would force conversions at every boundary for no gain. I'll keep the existing trailing comments in Player, such as "full screen" beside CLICK_THROUGH, because the constant names follow the sender side and the comment still describes what this handler does.

Every value has to equal the literal it replaces, or messages will land in the wrong branch or fall through unhandled. So the constants must be 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14 and 15 exactly as the current call sites use them. The value 6 doesn't appear in these switches. I'll check whether anything else uses it rather than assume it is free. The two Player switches must still share the same constant space as WebViewHandler, which consumes DISMISS_WEBVIEW before its main dispatch. APReactNativeBridge needs an import of JSInterface to reference CLOSE_REACT_PARENT_ACTIVITY and RELOAD_APP. I should also search for any remaining literal codes in other handlers or in tests.

This is a pure rename, so behaviour should be identical. A useful test would assert the numeric value of each JSInterface constant, so an accidental renumbering fails loudly. It should also drive a couple of messages end to end, for example a favorites notification through BridgeCommands reaching handleToggleFavorites with the right isAdded, and dismiss_timed_webvc reaching the close-overlay branch.